The user-side Robolectric tests (account, profile and messages, services) interfere with one another. Activities and fragments from earlier tests stay alive and subscribed to the EventBus. When a later test signs in, those stale user tabs react and start a pull-to-refresh that never finishes under the paused clock. Each test should start signed out and with nothing from earlier tests still listening.

Today `AppHost.release(Activity...)` unregisters only the activities it is given, plus their support fragments. The caller, `UserScreens`, passes the activities it recorded through `follow`. Anything started another way stays on the default EventBus, for example home's user tab launched directly, or screens from an earlier test class. Robolectric never destroys those screens. A sign-in event then reaches them, and their refresh spins forever under the paused clock. Tracking every start point would be fragile, and something would always be missed. So I want to clear every subscriber on the bus. EventBus has no public API to list its subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys before unregistering, since unregistering changes that map. I wrap reflective failures in an `IllegalStateException` so a library change fails loudly. `UserScreens` then drops its `started` list and calls the new method. Each test class also releases in a `@Before`, not only in `@After`, so leftovers from other classes are cleared too. A test should show that signing in does not leave an earlier test's user tab refreshing.